On the radio screen, when a PTT key is pressed in FM (non-IP) mode and the RF module reports the channel as busy, the key stays held and the UI keeps showing transmit. The busy state is only reported as status. The radio should treat that report as refusing the key. The key should be released, the transmit state should return to idle, and the deny beep should play, so the user knows the transmission did not go out.

At the moment the activity only wires the radio's status sink to the app's event dispatcher. The RF module's own listener is never pointed at the view model's syncBridge, and the model never gets the module as its voipController. So module reports such as transmitting, caller, level and channel busy probably never reach the model. Also, startTransmit just calls the model, so nothing records that the key was a request that the radio might still refuse. Nothing records who owns the key either. I'll connect app.radioScreen to model.syncBridge when the shared model is created, guarding against a null module. Outside IP mode I'll mark keyingRequested and capture hardwareKeyReceiver.owner as pttSource before calling startTransmit. In stopTransmit I'll clear the flag. For the refusal, I'll reuse the action handler type with kind 8 as model.onNetworkChange. A refusal releases the key's source and plays the deny beep, instead of adding a separate busy path inside the activity. IP mode stays unchanged, since there is no module refusal there.

The existing grant-beep test calls syncBridge.onTxStart directly. Now that the real module is wired, it should drive the module through its driver's flag report instead. A new test turns screen PTT on, switches to FM, and keys via the key-down broadcast, asserting TX. It then feeds ChannelBusy through the module's callback. It asserts that deny played, that txState2 is IDLE, and that hardwareKeyReceiver.owner is null.